In SchedulerReceiver, two local names mislead readers. The value added to the usage stat is named `hours` but holds elapsed milliseconds since the schedule's start timestamp. The map of per-app stop counts is named `whiteList` although it holds stopped apps, and its load carries an unneeded cast. Please make these names match their contents so the stats code is easier to follow, with no change in behaviour.

When the end alarm fires, the receiver subtracts the schedule's timestamp from the current time and adds the result to `store.getUsageHours()`. A timestamp of 0 adds nothing. The local is called `hours` even though the comment above it and the arithmetic both say it is milliseconds. I am renaming it `elapsedMillis` and leaving the computation, the 0 guard and the `setUsageHours` call as they are. `setUsageHours` and `getUsageHours` belong to StatsStore, so renaming them would reach past this file. Whether the stat should really be stored in hours is a separate question that this rename does not answer.

Further down, the map from `AppLists.loadStoppedApps` is counted with `countAll` and saved with `saveStoppedApps`, yet it is named `whiteList`. I am renaming it `stoppedApps` and dropping the `(HashMap<String, Integer>)` cast. That only compiles if `loadStoppedApps` already returns a `HashMap<String, Integer>`, which I still need to confirm. If it is declared with a wider type, the cast has to stay. A test should confirm that the usage and days-active totals come out exactly as before.